The request handler reports failures with bare numeric HTTP status codes (400, 403, 500), and the read-timeout setter calls its argument "seconds" even though the socket treats it as milliseconds. Both make the code easy to misread. A reader should be able to see which error is sent, and a caller should pass the timeout in the right unit without guessing.

The handler's request loop calls res.sendError with the literals 400, 403 and 500. The 400 is sent when a BadRequestException is caught. The 403 is sent when an IP address and HTTP method combination is not allowed. The 500 is sent when a ServletException escapes the servlet. I will switch these to the named HttpServletResponse constants SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. The values stay the same, so nothing on the wire changes. I will keep the surrounding logic as it is: the isCommitted guards, the finally that calls res.finish, and the early returns.

setReadTimeout(int seconds) passes its argument straight to client.setSoTimeout, and Socket.setSoTimeout expects milliseconds. The name is therefore misleading. I will rename the parameter to millis rather than convert units, because converting would change how long the timeout lasts for every existing caller. RequestImpl has a forwarding setReadTimeout that also says seconds, so it needs the same rename. Callers of RequestImpl.setReadTimeout still need a look to confirm they already pass milliseconds. There is no behavioural change to test, but any existing test that checks error status codes should still pass unchanged.